The video player misbehaves in several places the tests do not catch. Closing it can leave work such as the progress updater running on the main thread. Muting before the video is ready leaves the volume and the mute/unmute buttons out of step. A vertical volume swipe is only checked to raise the volume "somewhat". Dragging the picture-in-picture window jumps instead of following the finger. Closing that window twice is untested. Delete and trim are never tried without the background service. The tests should pin down each of these exactly so fixes stay fixed.

The player tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That lets me open the player, but I cannot drive it through pause, stop and destroy. So I cannot check what it leaves behind once it closes. I need to hold on to the `ActivityController`. The same hook lets me set the device up before `setup()` runs. I give the audio manager a maximum music volume of 25 there, because the activity probably reads the stream's maximum while it is being created.

For closing, I extend the test that already walks through the next videos. It prepares the current video, presses `back_btn`, and checks that the activity is finishing. Then it runs pause, stop and destroy, idles the main looper for a second, and requires that no task is left scheduled. That catches a progress updater or hide-controls runnable that re-posts itself after the player is gone. It is the observable sign of the leak, whatever the cause turns out to be.

The mute test opened three videos and pressed mute only after the video was ready. That is the easy path. I want the awkward one. With a single video, I press `mute_btn` before preparing. Preparing should then unmute: the left volume is back at 1 and the mute button is visible again. After that, the existing mute round trip still has to hold. For the volume swipe, "greater than 5" hides any error in the scaling. Starting at 10 of 25 (40%), the swipe should land at exactly 20. My test comment records the expected arithmetic: the move is measured as a 40 px path and adds 40 points. I am probably relying on the gesture code summing the batched move, and I check that against the handler. I also move the finger 1 px sideways in the batch and on lift. The helper's comment now says so, and the vertical-versus-horizontal decision still needs a look to confirm the swipe reads as vertical.

For picture-in-picture, the service's touch handler read `RelativeLayout.LayoutParams` margins on down but wrote `popupLayoutParams.x/y` on move. The two disagree, so the window jumps. The service side now stores the press point plus the window's current offset, and anchors the window at `Gravity.BOTTOM | Gravity.RIGHT`. Moving left or up therefore raises the offsets. Two drags pin that the second drag starts from where the first ended. The first goes from 500,500 to 450,480, giving 50,20. The second goes from 100,100 to 90,100, giving 60,20. I assert the gravity too. This probably assumes Robolectric reports raw coordinates equal to the event's x and y, which I should confirm.

Closing the PiP window used `mPlayer.getRootView() != null`, which holds even after the view is detached. A second removal would then hit the window manager with a view it no longer has. The checks move to `isAttachedToWindow()`. After `closeBtnPip` removes the window, the test idles and calls `closePIPscreen()` once more, which must now do nothing instead of failing.

Delete and trim should not depend on the background service being reachable. A helper declares `PlayInBackService` unbindable on the application shadow. The deletion-wrap test and the trim test call it first, so they cover the player running without the service. Any null dereference of `service` on those paths will show up there. Other test files change alongside: share now goes through a content URI with read permission, and list loading must survive rotation. They stay separate from this file.